The comment-result handler in the create-good-comment screen repeats its failure branch: the "dismiss loading and show 评论失败，再试一次" steps appear twice, once for a null result and once for a nonzero status. Collapse this so there is one failure path, with behavior unchanged.

Today onCommentResult nests two checks. The outer one tests whether result is null, and the inner one tests whether getStatus() is 0. The success path shows "评论成功", puts the result into an Intent under "goodsCommentResult", sets RESULT_OK and calls finish(). Both a nonzero status and a null result run the same two failure statements: dismiss the LoadingDialog and show the retry message. So the failure code exists twice and the two copies could drift apart.

I'll turn a null result into a status that can never mean success, -1, and then branch only once on status == 0. Since success requires exactly 0, any sentinel other than 0 keeps null as a failure, as the comment says. result is only dereferenced by getStatus() in the ternary, where it cannot be null. Tests should pin down three cases: null result gives the failure message with no setResult call, status 0 finishes with RESULT_OK and the extra, and a nonzero status (including -1) gives the failure path.